The test helpers for the app's screens each carry their own copy of the same recursive walk over a view tree. One copy finds a shown view by its text, another finds a view by its class, and several packages have near-identical findText copies. These copies drift apart in small ways: some skip hidden views and some do not, and text is matched by "contains" in one place and by equality in another. The walk should exist in one place, with each helper keeping its current matching rule. The major and school page tests also need a simple way to switch to a pager tab, wait for its fragment, and read which state that tab shows.

In Uni, withText walks the tree by hand. It returns null for a null or not-VISIBLE root, matches a TextView whose text contains the string, and otherwise recurses into ViewGroup children. find does the same walk by class, but it has no null check and no visibility check. Occ.withText is the same walk except that it uses contentEquals. AppTestSupport.withText has neither the null nor the visibility check, and QuizSupport and StartSupport keep their own findText. I want a single AppTestSupport.first(root, predicate, shownOnly) that does the null check, skips non-visible roots only when shownOnly is set, tests the predicate, and then recurses into children.

Each caller then passes its own rule. Uni.withText uses a contains predicate with shownOnly true, and Occ.withText uses contentEquals with shownOnly true, so their behaviour does not change. Uni.find uses type::isInstance with shownOnly false and casts the result. type.cast(null) returns null, so "not found" still comes back as null. The one change is that a null root now yields null instead of falling into the instanceof check, which gives the same result anyway. I considered a plain text-only shared helper, but it could not serve find or the two text rules, so a predicate is the smaller fit. The duplicated started() in QuizSupport can move into AppTestSupport in the same way, and QuizSupport keeps its extra idle() after it. The findText callers in the quiz and start packages probably need to move to AppTestSupport.withText. I still need to check those call sites and their now-unused imports.

For tabs, tab(activity, index, type) calls setCurrentItem(index, false) on the vp pager. It then awaits a fragment of the given type that has a view and is resumed. If several fragments match, the loop keeps the last one, so a test should make sure only one fragment of that type is resumed. tabState reads the vsv VipStateView through the existing state helper. Tests should confirm that hidden TextViews are skipped by withText but not by find, and that a tab's state reads correctly after the switch.